The profile flow test (G3) only checks renaming: from the me tab, through the user's home page to their profile, a new name is taken and saved. Changing gender on the same profile page has no test, so a break in the gender picker, its save to the backend, or the label refresh on the profile would go unnoticed. Coverage should also show that a user recorded with gender 1 can pick female from the profile, that the backend then holds gender 2, and that the profile shows "女" once the user is back on it.

Today changesTheName does everything inline. It signs in user 7 as "driver" and opens the main screen on NavigationActivity.PAGE_PERSONAL. Only then does it mark the stored user with isSet = 1, through store.find on "users" by uid. After that it waits for "driver", taps "_rl" to reach the home page, waits for "driver" again, and taps "sdv_image" to reach the profile, a FragmentContainerActivity. A second test needs exactly that walk, and copying it would leave two copies that drift apart.

So I am moving the walk into a private openInformation helper that returns the profile activity. Both tests call it. The helper keeps the same assertions as before: both waits for "driver" with a 5000 ms limit, and both followTo checks with a 2000 ms limit. The per-test setup then has to happen before the walk starts. Setting the property on the stored user after main is called, as the name test does now, would not fit a shared helper. Instead I set isSet, or gender for the new test, on whatever signedIn returns. It probably hands back the stored user record, and I still need to confirm that in StartHarness. This also means isSet is now in place before the me tab first loads rather than after. I believe the name flow does not depend on that ordering, but it is worth keeping an eye on.

changesTheGender starts the user at gender 1 and opens the profile. It taps "rl_gender" and expects the picker to come up as a SlideActivity, so that class needs importing. Then it taps "rl_female". The wait covers two things together: the current activity is the same profile instance again, and the stored gender is 2. Checking only the store could pass while the picker is still on screen. Checking only the screen would not prove anything was saved.

Once that wait passes, the test also asserts that the visible texts include "女". That pins down that the profile refreshes its label and does not just persist the value. The class comment now mentions the gender change as well.